Layout view IDs use snake_case (et_search, screen_name, insurace_recyclerView, iv_back, and so on), which is inconsistent with the camelCase used everywhere else in the Kotlin/Java code. Rename the view IDs to camelCase across the layouts, keeping the screens behaving the same.

Today each binding's bind method looks up its children by snake_case resource IDs such as R.id.et_search, R.id.screen_name and R.id.insurace_recyclerView. It assigns them to camelCase fields like etSearch, screenName and insuraceRecyclerView. In ActivityInsuranceBinding a comment even has to explain that the field name comes from the snake_case ID. The fix is to rename the IDs themselves to camelCase in the layout XML. That way the R.id names, the binding fields and the lookups all match. I am renaming the IDs rather than only adjusting field names, because the fields are already camelCase. Once the IDs match, that explanatory comment becomes redundant and can go. The misspelling "insurace" stays as it is; fixing it would change the field name too.

The rename touches many layouts at once, including other bindings that share etSearch, screenName, ivBack, searchIcon and cardSearch. Comments that name IDs need updating too, such as the reported-name example "package:id/cardSearch". Any code that uses R.id.* directly, for example with findViewById, probably still needs a look. A test should inflate each layout and check that bind succeeds, so that no lookup fails with the "Missing required view with ID" exception.